When saving a screenshot fails, the app still tells the listener that a screenshot was saved. It passes along a file path that may point to a half-written, empty or missing JPEG. A failed JPEG compression also goes unnoticed. A failed save should not report success or leave a broken file behind. Otherwise users may end up sharing or displaying a corrupt image.

Right now writeScreenshot names the target file and assigns savedFile before it opens the stream. It ignores the boolean that Bitmap.compress returns. Any exception is only logged. After the call, the coroutine always switches to Dispatchers.Main and calls onScreenshotSaved with savedFile?.path. This means a throw after the file is named, for example from FileOutputStream or during writing, still reports a path to a partial or empty file. A compress call that returns false without throwing looks like complete success. The doc comment on savedFile only says it stays null if writeScreenshot throws before the file is named, so a non-null savedFile does not mean the save succeeded.

I'll treat a false from compress as an IOException, so it goes through the same catch as real I/O errors. In that catch I'll delete the file if one was created and reset savedFile to null. That way a null savedFile reliably means the save failed. The caller then returns from the launch when savedFile is null, instead of notifying. I'm reusing the existing field rather than changing writeScreenshot's signature, which keeps the change small. On failure the listener simply isn't called. Whether callers need an explicit failure callback probably still needs a look. A test should force compress to fail and check that no file remains and onScreenshotSaved never fires.